The click handlers in DialogClickListener read a static field from each target class into a local variable that is never used. Examples are TipDialog.classInit, AdWebViewActivity.classInit, HelpDialog.classInit, FeedbackActivity.defaultCode, TikTokWebViewActivity.classInit and RankHelpActivity.DEFAULT_VALUE. These reads are noise. They tie the listener to static members it has no need for, and they make the cases harder to read. The handlers should only null-check the target and then dismiss, finish or go back, the same as they do now.

Several cases in DialogClickListener's onClick switch cast this.target to the expected dialog or activity, as cases 1, 2, and 12 through 15 do. Right after the cast, each one copies a static int from that class into a local, then calls Intrinsics.checkNotNullParameter and does its real work. The locals (tipDialogInit, adWebViewInit, helpDialogInit, feedbackInit, tikTokInit, rankHelpInit) are never read again. The field names also vary from class to class, and there is even a comment explaining why FeedbackActivity uses defaultCode, which shows how little these reads mean.

The cleanest fix is to delete the reads. Replacing them with one shared field or helper would keep a dependency that has no purpose. Reading a static field could in principle trigger class initialization. Here, though, each target is an existing instance, so its class is probably loaded already and nothing observable should change. I'd still check quickly that none of these fields has a side-effecting initializer. The null check stays as the first statement that can throw, so the existing comment in case 1 still holds.

The same pattern appears in ActionClickListener, DialogClickTask and DialogCancelTask, so I'm cleaning those up together. Where AdWebViewActivity was referenced only for classInit, its import goes too. Once the references are gone, the unused fields themselves might be removable, which is worth checking. For tests, I'd assert that each case still dismisses or finishes its target, that case 2 still goes back through web history before closing, and that a null target still fails the parameter check.